The factory that builds the default OkHttpClient from a Context is typed against the unclear single-letter types `d`, `a` and `g`. Nobody can tell from reading it what contract it implements. It should declare itself with the standard Dagger factory, provider and precondition types, like the other generated factories in the app. Behaviour and the public `create` and `provideOkHttpClient` entry points must stay the same.

Today `HttpClientModule_ProvideOkHttpClientFactory` implements `d<OkHttpClient>` and stores an `a<Context>`. Its static `provideOkHttpClient(Context)` passes the result of `HttpClientModule.provideOkHttpClient` through `g.b`. From the shape, `d` is probably Dagger's `Factory`, `a` is `javax.inject.Provider`, and `g.b` is the non-null check applied to `@Provides` results. The names alone don't say that, which is the problem. I'll switch to `Factory<OkHttpClient>`, `Provider<Context>` and `Preconditions.checkNotNullFromProvides`. The class still caches nothing: `create` still returns a fresh instance, and each call to `provideOkHttpClient` still calls the module method directly.

I'm not writing a hand-rolled wrapper or keeping the old names behind aliases. The sibling factories need the same treatment: the Gnapi, Push and SearchBFFApp client factories, and the repository and use-case factories. Components hand providers between them, so the type has to be the same everywhere. Mixing `a` and `Provider` would break wiring. I still need to check the `@Override` get() body and the component classes that call `create` so they compile against `Provider`. A test should pin two things: `provideOkHttpClient` returns the module's client unchanged, and a null from the module is rejected rather than handed back.